The signed order payloads no longer match what the signing side expects. Their fields still carry the old names: clientOrderId, comment, instrumentId, validBefore, price, limitStopPx, currentDate, and a take-profit trigger called stopPx. The expected names are orderId, portfolioAccountId, direction, instrument, numInstruments, totalSum, limitStopPrice, takeProfitPx and simpleSignatureTime, and the order type should be sent as its value rather than its code. The forced-limit rule should also key on the instrument's trading section, so that OTC instruments always produce limit orders. Until both are fixed, order signing for these order types does not line up.

Right now CreateOrderInteractor decides the effective order type from `requestBody.instrument.marketType`. It runs that through `MarketType.fromCode` and forces `OrderType.LIMIT` when the result is `MarketType.LIMIT`; otherwise it keeps the requested type. That effective type then selects one of five payload classes. Each payload is filled with named arguments: clientOrderId, comment, instrument, orderType (taken from `getOrderType().code`), instrumentId, validBefore, the type-specific price fields, and currentDate. Any other type falls through to `EmptyPayloadData`.

The payload classes are being reshaped to the field names the signature is built over, so this file has to follow. The shared fields become orderId, portfolioAccountId, direction, orderType, instrument, numInstruments and simpleSignatureTime. The limit price becomes totalSum. Stop-limit's second price becomes limitStopPrice. Take-profit gets its own trigger name, takeProfitPx, which is still fed from `requestBody.order.stopPx`. Stop-loss and stop-limit keep stopPx, and currency stays on limit, stop-loss, stop-limit and take-profit. The order type goes out via `.value` instead of `.code`, so I need to confirm that `.value` exists on the order type and carries the string the signature expects. `EmptyPayloadData` now lives in the payloaddata package as a class with no fields that signs as an empty object, so the import here may need updating.

For the override, the limit-only rule belongs to OTC trading, not to a market type oddly named LIMIT. The input becomes `requestBody.instrument.tradingSection`, still resolved through `MarketType.fromCode`, with `MarketType.OTC` forcing LIMIT. I keep `requireNotNull`, so a missing tradingSection fails loudly, the way a missing marketType does today. I still need to look at what `fromCode` does with a code it doesn't recognise, because a throw there would now block every order whose trading section isn't one of the known codes.

I could keep the old constructor parameter names and rename only at serialization. But the classes themselves are changing, and matching names between the constructor and the signed object is easier to reason about than a mapping layer. So I use named arguments that match the new properties directly.

Two things need a look rather than silent acceptance. First, the getters feeding the shared fields stay the same, yet their names don't obviously match the fields they fill: orderId comes from `getQuantity()`, portfolioAccountId from `getComment()`, direction from `getSymbolLowerCase()`, and numInstruments from `getValidUntil()`. That pairing should be checked against the meaning of each field before anything is signed. Second, orderType comes from `requestInfo.getOrderType()`, not from the effective `orderType`. If that getter returns the requested type, an OTC market request would build a LimitOrderPayload whose orderType field still says market.

A test should cover several cases. An OTC instrument with a requested market order should yield a LimitOrderPayload whose totalSum equals the order's totalSum. A non-OTC market request should stay a MarketOrderPayload with no price, stop price or currency. A take-profit order should carry the order's stopPx in takeProfitPx, and a stop-limit order should carry both stopPx and limitStopPrice. Every payload should have simpleSignatureTime equal to currentDate and orderType equal to the type's value. An unlisted type should produce EmptyPayloadData, and a null tradingSection should throw.